When the backend address in Constants.DEBUG_URL is an https URL, Qiniu uploads still go over plain HTTP to that host. They fail or bypass the expected transport. Uploads should follow the scheme of the configured backend URL, so an https backend receives its uploads over HTTPS.

Right now newUploadManager takes the authority of Constants.DEBUG_URL and pins it as the single upload host through a FixedZone. It then always builds the Configuration with useHttps(false). So the scheme of the configured URL is thrown away. Only host and port survive, and the SDK talks plain HTTP even when the backend is served over https, which probably fails against a TLS-only port.

The smallest fix is to derive the flag from the same setting: useHttps(Constants.DEBUG_URL.startsWith("https:")). I could ask the parsed Uri for its scheme instead. But the prefix check on the raw string keeps it a one-liner, and it is also read on every call, so a changed setting still applies to the next upload. One edge case is case: "HTTPS:" would not match. That is probably acceptable for a developer-entered URL, but worth noting. If the authority lacks an explicit port, the SDK picks its default for the chosen scheme, which still needs a look. The Javadoc should mention the HTTPS behaviour. A test should pin down that an http URL yields useHttps false and an https URL yields true, with the same host.